When a short-video token is not valid Base64, checking whether it belongs to a common short-video bot crashes the app instead of simply answering "no". A malformed token should be treated as not matching, so bad input cannot take the app down.

Right now isCommonShortVideo decodes the token with Base64.decode outside the try block. Only JSONException is caught, and only around the JSON parsing. Android's Base64.decode throws IllegalArgumentException on bad padding or malformed input. That exception is unchecked, so it leaves the method and probably crashes whatever caller passed the odd token. Non-empty garbage tokens are exactly the case that reaches this path, since the TextUtils.isEmpty guard only stops null or empty strings.

I'll move the decode and its debug log inside the existing try and add a separate catch for IllegalArgumentException. The failure then ends in the method's fallback return after the try, the same path a JSONException already takes. That fallback is probably false, but I still need to confirm the return below. I'm not catching a broad Exception, so unrelated bugs stay visible. A test should feed a non-Base64 string and expect false with no throw. It should also check that valid tokens with bot_id "ai.dueros.bot.short_video" or "audio_news" still return true.